Many screens show short toast messages (empty-field warnings, "反馈成功"/"反馈失败", network-error notices) through a helper from the trinea common util package. Callers reach it through a class and method whose short names say nothing about what they do. Some screens already import it under a clearer class name but still call the opaque method. Every call site should read plainly as "show a toast", with the same messages and the same behaviour.

Right now FeedbackActivity imports `cn.trinea.android.common.util.ai` and calls `ai.a(getApplicationContext(), ...)` in three places. One is the empty-input check on content, name and phone. The other two are in `FeedbackTask.showResult`, for the 200 success case and the generic failure case. The 7001 branch builds an `AlertDialogBuilder2` instead and needs no change. The helper just shows a message, but nothing in the name says so. Other classes vary: LoginResultHandler already refers to `ToastUtils` but still calls `.a`, and WoYaoTixianActivity and WoTixianTwoActivity use the fully qualified `cn.trinea.android.common.util.ai.a`.

I want one readable entry point, `ToastUtils.show(context, message)`, used everywhere. I could keep `ai` and add an alias method, but that leaves two names for the same thing. Renaming the class and method once and updating every caller is cleaner. That reaches beyond this file: the handlers under loginact and mysekiss, the exchange, QR code and withdrawal screens, and probably more. Any caller still on `ai` will stop compiling, which at least shows where I missed one. Fully qualified references need updating too, not just imports.

While I'm in `FeedbackTask`, I'll add a `final FeedbackActivity outer = FeedbackActivity.this;` field. That gives an explicit handle on the enclosing activity. I won't change what `FeedbackLoginListener` receives here. A test should check that each path still shows the same message text: empty fields, code 200, and other non-7001 codes. It should also check that nothing is shown when `pSpec` is null.